Several compiled selections in the Utilities object declare field types through references that don't resolve to the intended GraphQL schema types: `close.CompositeMetrics.set()`, `getControllerNbr.CompositeMetrics.diff()` and `getScNProcessorsConf.set.set()`. The selection sets should declare the real types: the DateTime scalar, the NGP_GameReleaseStatus enum and the GameType object. Until they do, the file won't build cleanly, and the compiled selections can describe the wrong types for these fields. That matters because responses are parsed against these types.

Right now the imports bring in `close`, `getControllerNbr` and `getScNProcessorsConf` by those bare names. The field builders then reach through `CompositeMetrics` or a nested `set`, calling `set()` or `diff()` to obtain a type. What those chains return is unclear, and they are not the schema type objects that a `CompiledField.Builder` expects. The fields under name indices 7314, 7320 and 1585 therefore get the wrong type, or no type that resolves at all.

I'll keep the local names and re-point the imports with aliases: `DateTime as close`, `NGP_GameReleaseStatus as getControllerNbr` and `GameType as getScNProcessorsConf`. That way nothing else in the file that uses those identifiers needs renaming. The alternative is to rename every use site to the real type names, which touches more code for no functional gain. The same aliasing approach is being applied in the sibling collector file (`StringType as MetricsProxy`, `valueOf as ValueType`), so this stays consistent with it.

The accessor form differs by kind. For the scalar I'll use `close.type` and for the enum `getControllerNbr.metric`, both as properties. For the object I'll call `getScNProcessorsConf.type()` as a function. I need to confirm each generated companion really exposes that member in that form, because mixing up a property and a call will fail to compile. The GameType field keeps its `setSelections` sub-selection, which fits an object type. The other imports, such as `createInterfaceProxy`, `nativeInvoke` and `valueOf`, probably still need a look for similar issues. At minimum a test should build the project and assert that these three compiled fields report the DateTime, NGP_GameReleaseStatus and GameType type names.